The check-in tests only exercise the path from 个人中心 → 机票订单 into 网上值机 for a single fixed order row, the second row, under one login. Nothing checks that a different member's issued order also offers 网上值机 and that the check-in screen it opens lists that member's own flight and passenger. For wangwu, whose issued order F1732 covers his CA1501, the check-in screen should show CA1501 with 王五 as the passenger. Covering this matters because otherwise the order-detail route could silently show the wrong flights or passenger for other members.

Today the test flightOrdersCheckInSendsOrderMemberAndMobileAndRetriesWithCaptcha walks the whole route inline. It opens PersonalCenterActivity, clicks flight_order_list, finds the ListView in the first pager page, and waits until the adapter count exceeds the header count plus one. It then clicks the view at header count plus one, waits for wangshangzhiji_btn on FlightOrderDetailActivity to become visible, clicks it, and starts CheckInSelectRangeActivity. The row is hard-coded, so I can't reuse this route for wangwu, whose order would be at index 0 in his own list.

I'll pull that navigation into a static helper that takes the row index and returns the started CheckInSelectRangeActivity. The existing test then calls it with 1. I'd rather do that than copy twenty lines into a second test, and the helper is static so other test classes could use it later. Two details change with the parameter. First, the wait condition has to account for footer views: a list with a footer could otherwise satisfy the count check before the real row exists. So it becomes header plus footer count plus row. Second, waitFor apparently just returns on timeout, so I'll assert the button really is VISIBLE before clicking it. That way a detail that never offers check-in fails clearly rather than later on a missing next intent.

At the end of the existing test I'll log in as wangwu and call CheckinTestSupport.begin(), as CheckInTest does for him. I'll open orderCheckIn(0) and assert that the first row reads "CA1501 王五", built from plane_xh and text_psName. This has to come after the zhangsan part, because logging in switches the member for everything that follows. The fixture data probably needs his issued F1732 order with CA1501 in the order list. CheckInTest already relies on a CA1501 check-in for 王五 by his card, so the flight should exist, but the order-list fixture still needs a look.

The test should pin down that a second member's issued order exposes 网上值机 at all, and that the screen it leads to lists his flight and his name rather than the previous member's. The first scenario must keep passing unchanged through the helper with row 1.